In the year heart-rate screen, the handler for the code 30007 summary response casts the payload to a MonthDataNew but stores it in a local called heartRateListBean. Heart-rate list beans are a different kind of data, so the name misleads anyone reading how the summary figures (sleep average, 24-hour average, min, max) get filled. The local should be named for what it holds, and the behaviour should stay exactly as it is.

In the 30007 branch, the fragment takes httpEventMessage.getMessage() and casts it to MonthDataNew. From that object it sets tvHeartRate to getSleepHbAvg(), fills tvAvgHeart with getAvgHeart() plus the bpm and 24-hour-average labels, and sets the min and max text views. In one of the Garmin branches it overwrites tvHeartRate with getAvgHeart(). The only problem is the variable name, heartRateListBean. It points at a list bean when the object is really the month summary. The related respiration fragment has the same issue with a local called date.

I am renaming the local to monthDataNew, after its type. That matches the rename I'm doing in the year respiration-rate fragment, so both 30007 handlers read the same way. I'm not extracting a shared helper for the two handlers. They call different getters and set different views, so a shared method would need more parameters than it saves. Every use sits inside this one branch: the sleep average, the two avg-heart calls, and min and max. All of them have to change, or the code won't compile. Because the local lives only in this branch, the rename can't clash with or shadow anything else.

Nothing observable changes. The Garmin branch conditions, the visibility toggles and the text formatting stay exactly as they are. Checking it is just a matter of compiling and confirming the four summary fields still show the same values for a sample 30007 message, both with Garmin authorised and without.